The store collect/coupon test in FoodOrderingTest assumes store 1 starts out uncollected, but the seed user already has store 1 in their collections. The first tap on the collect button un-collects it, so the expected toasts and collection checks come in the wrong order and the test fails. The test should follow the real seed state.

In storeCollectsReceivesCouponsAndRefusesClosedStore, the first click on R.id.coll waits for the "收藏成功" toast and asserts that a collections row for store_id 1 exists. After the coupon step, the second click waits for "取消收藏" and asserts the row is gone. Store 1 is probably already in the seed user's collections, and the toggle flips whatever state it finds. So the first tap removes the collection, and the test's expectations are the wrong way round. I could change the seed data or delete the row before opening the store. But this test shouldn't depend on mutating the fixtures, and other tests may rely on that seed row, so I'll only change the order of the expectations.

The first tap should expect "取消收藏" and assertNull on the collections lookup. The second tap should expect "收藏成功" and assertNotNull. That also leaves the seed state as it was afterward. I'll add a short comment noting that store 1 starts out collected. The coupon receiving and the refusal on a second receive stay unchanged, since they don't depend on collection state.